The image loader's background task still uses an untyped background-work API. It returns a plain Object and casts it to Bitmap when the result is delivered, and it is started with an odd empty-array call. The task should use a typed result and a standard way of starting it, so the bitmap reaches the callback without a cast. Dialog, string-resource and logging calls in the same package are being moved to their current forms at the same time.

LoadTask extends a raw BackgroundTask. Its runInBackground returns Object from ImageUtils.loadBitmap, and onResult casts that Object back to Bitmap before handing it to the callback. The call site in ImageUtils starts it with start(new Void[0]). Nothing in the types ties the result to Bitmap, so a wrong return value would only surface as a ClassCastException on the UI side. I'm parameterising the base as BackgroundTask<Void, Void, Bitmap> and overriding doInBackground and onPostExecute, which follows the AsyncTask-style contract. onPostExecute can then take a Bitmap and forward it as is. I probably need to confirm that the base class has exactly these method names and a no-argument execute().

Null still passes through unchanged. LoadCallback treats a null bitmap as a failure, and it now dismisses the dialog via DialogUtils.dismiss. In ImageUtils the launch becomes execute(). A test should pin down that loadBitmap scales a 2048×1024 PNG to 1024×512 when maxSize is 1024. It should also pin down the BitmapPool reuse rules: a freed bitmap comes back only for the same size, and a freed int array comes back for the same length.